Copying a piecewise-linear variable through the copy manager produces an expression with two extra breakpoints. The stored breakpoint array carries two trailing padding entries, and they are passed along as if they were real breakpoints. A copy should reproduce only the real breakpoints, so that it matches the original function.

At present, `makeCopy` in `CpxPWLVar` passes `_point` directly to `piecewiseLinear`, along with `_slope`, `_a` and `_fa`. The existing comment states that `_point` is padded and includes two trailing entries. So the copied function gets two spurious breakpoints, and its breakpoint count no longer fits the slopes. That probably changes the copy's behaviour or makes the modeler reject it. The cause is that the internal storage layout leaks into a call that expects only the real breakpoints.

My fix is to build a fresh array of length `_point.length-2` and fill it with `System.arraycopy`, then pass that array instead. I copy rather than reuse a view because Java has no array slices. Copying also means the new object never shares breakpoint storage with the original. I am assuming the padding is always exactly two entries, as the comment says. I still need to confirm that wherever `_point` is filled, it always appends exactly two entries. A test should copy a PWL expression and check that the copy's breakpoint count and values equal the original's real breakpoints.